The boolean passed from a tapped reverted-list item through the presenter to the detail screen is named `neval`, which is cryptic. It says whether the item counts as already evaluated. Readers have to reverse-engineer its meaning, and misreading its polarity is easy. It should carry a self-explanatory name everywhere it travels.

In the adapter's bind code, `showAppraise` controls the appraise button, and the item click sends `!showAppraise` into `onRevertedItemClick`. The presenter checks the ids and forwards the flag unchanged to `openRevertedDetailActivity`. The fragment then hands it to `RevertedDetailActivity.getStartIntent`. At every step the parameter is called `neval`. The comment in the adapter even has to explain what the value means. Since the flag is true exactly when appraisal is no longer offered, `isEvaluated` fits it.

This is a pure rename, so nothing about the value or its polarity changes. I rename the parameter in the presenter and view interfaces and in their implementations, and update the adapter comment so it matches. I leave the inversion `!showAppraise` alone and do not flip the meaning to something like `canAppraise`, because that would ripple into the detail activity's handling.

The names inside `getStartIntent` and any intent extra key still need a look, though renaming an extra key would break nothing only if both sides change together. A test should confirm that clicking an item with the appraise button hidden passes true through the presenter to the view.